The codebase is full of redundant explicit casts. Examples are casting overview entries to DatedText, context references to Context or Activity, and collections to ArrayList. Now that these APIs return properly typed values, the casts only add noise and hide type mismatches. They should go, with no change in behaviour.

In FabClickListener's switch, the second and default cases call AppUtils.obtain(null).getOverviewEntries(2, false, true, true), take entry 1 or entry 2, and cast it to DatedText before reading its date. That date feeds calendar.setTime, after which timelineView.setCurrentDate runs and the FAB menu closes. The cast only makes sense if getOverviewEntries returns a raw or loosely typed list. With that list probably typed for DatedText elements now, the cast is dead weight. I'm dropping it and reading .date straight off the element, leaving the indices and the calls that follow untouched.

The same cleanup goes through the related classes. Context/Activity casts around contextRef.get() and parentActivity.get() come out, and so do ArrayList casts on bouquet services and channel events, and ProgramEvent casts on eventSearch.events. That relies on those references and fields being generically typed, which I still need to confirm wherever a cast disappears. The edge cases are unchanged, since these cases still assume at least two or three overview entries. The test to pin down is that everything compiles without the casts and that jumping via the FAB still sets the timeline date.